The procedures that roll random numbers wrap every literal bound in a redundant cast, for example `(int) (1), (int) (4)` around values that are already int literals. This clutter makes the trade-rolling logic harder to read and review. Please tidy these calls so the bounds read plainly, with no change to the ranges rolled or the values stored.

When `start` is 1, the tick procedure rolls `trade1` and `trade2` from 1 to 4 and `trade1cost` from 8 to 16 through `Mth.m_14072_`, then sets `trade2cost`. Every literal bound is written as `(int) (n)`. The casts do nothing because the arguments are already ints, so dropping them cannot change the result. I keep each bound exactly as it is: 1 to 4, 8 to 16, 1 to 1, and 1 to 4 in the else branch. The cleanup is mechanical. I am not adding a helper around the random call, because that would touch far more than needed.

The same cast pattern appears in the other procedures that call `Mth.m_14072_`. There I also drop the `(double)` casts where an int is assigned or added to a double, since widening already happens implicitly, and remove the unused local `N`. The remaining files probably need the same pass. A test should check that the stored NBT values stay inside the same inclusive ranges as before. I also notice that `trade2` can never exceed 4, so the `<= 4` check always passes and the else branch appears unreachable. That deserves a separate look rather than being folded into this cleanup.